The diamond wallet screens can crash on perfectly ordinary server replies, and that needs to stop. When the backend reports success but sends no data (no wallet, no exchange or withdrawal config, no diamond or coin records), or sends a record list with empty entries, the app currently treats those values as always present. It then fails later, somewhere unrelated to the call. The income screen (balance, records, exchange, withdrawal and their histories) should accept these replies and show an empty or unchanged state instead of crashing. Callers should also not need to force-unwrap values before building request parameters or bodies.

Every method in DiamondExchangeApi promises non-null payloads today. getExchangeConfig returns DataResponse<ExchangePriceEntity>, and getWithdrawalConfig and getWallet are typed the same way. The diamond and coin record pages return DataResponse<SoundWaveConfigEntity> and DataResponse<FlowDetailsEntity>. getWithdrawalRecordPage returns a ListResponse whose items are non-null. The exchange record page already allows null items, but not a null ListResponse. The startDate and endDate query parameters are plain String. The submit bodies are HashMap<String, Any>.

Those promises are not backed by anything. The JSON converter fills fields reflectively, so a "data": null or a null list element lands in a slot Kotlin believes can never be null. No check runs at the boundary. The crash comes wherever the value is first dereferenced, which is usually in UI code far from the request. The entity classes already give every field a default and make the lists nullable, so the models clearly expect partial replies. Only the interface pretends otherwise.

I'm making the declared types honest. The data type inside DataResponse becomes nullable for every call. The ListResponse itself becomes nullable, and withdrawal list items become nullable to match exchange list items. The date parameters become String?, and the submit maps become HashMap<String, Any?>. The other option the code suggests is to keep the non-null signatures and add null checks or fallbacks in the repository. That still leaves a lie at the Retrofit boundary that any new caller can fall into. Nullable types make the compiler push every consumer to handle the missing case. userId, offset and limit are already Long? and Int?, so this also makes the interface consistent with itself.

The date parameters need care. The doc comment on the exchange record page says the dates are required and always sent. With String?, Retrofit leaves out a null @Query value, so the promise now depends on callers. The IncomeVM methods getRecords, getExchangeList and getWithdrawalList take non-null Strings, so those paths still send both dates. I'll check that the repository passes them through unchanged. For the maps, a null entry might be left out of the body or sent as an explicit null, depending on the converter's settings. I need to confirm which happens before relying on it for submitExchange or submitWithdrawal.

Other code has to follow. ChatroomIncomeRepository must return the same nullable types. IncomeVM already uses them: WalletEntity?, ExchangePriceEntity?, WithdrawPriceEntity?, SoundWaveConfigEntity?, and DataResponse<ListResponse<WithdrawalListEntity?>?>. Its LiveData will now carry null on a successful but empty reply. The observers that render the balance, option lists and history adapters need a look so they treat null as empty, not as a reason to force-unwrap. Any place that built the submit maps inline with non-null values compiles unchanged, but one that passes a variable typed HashMap<String, Any> does not, because HashMap is invariant in its value type. Places that used !! on userId to satisfy Any no longer need to.

A test should pin down these cases against a stubbed backend:
- A successful reply with null data for the wallet, both configs and both record pages leaves the matching LiveData null and nothing throws.
- A withdrawal or exchange history page whose list contains a null element, or whose ListResponse is null, reaches exchangeListData or the withdrawal list as-is without crashing.
- The record requests still carry both startDate and endDate when the view model is called with real dates.
- The exchange and withdrawal submit paths still send configId, the option id and the request id, and then reload the wallet on success.